The predicted-budget screen notifies its presenter every time its notify path runs, so the presenter gets a refresh (onRefresh2) over and over. The presenter should receive that refresh only once per fragment instance, to avoid redundant reloads.

Right now notifyPresenter in PredictedFragment has no memory of earlier calls. Per its doc comment, onLoadingChanged goes out only when userChanged is set, after a toggle, while onRefresh2 goes out on every call. The method is probably reached from more than one place, such as lifecycle callbacks or data updates, so the presenter hears the same refresh several times. I'm adding a private boolean on the fragment that is set on the first call, with an early return on later calls. I'm not tracking a last-sent value because the aim is simply "first call only". The field lives on the instance, so a recreated fragment starts fresh. I'll update the doc comment to match.

The guard wraps the whole method, not just the onRefresh2 send. Any toggle-driven onLoadingChanged that would come through notifyPresenter after the first call is therefore skipped too. I need to check whether toggles route here after the first notification. A test should check that repeated calls produce exactly one onRefresh2 and show what happens to onLoadingChanged on a later call.